Two methods in the Navigator class are named differently from what their callers now expect. The about-screen opener should be called openAbout, and the opener for the finished-download screen should be called openVideoResult. Until they match, navigation to those two screens does not build.

Navigator has one method per screen. Each builds an Intent through createIntent, adds extras and starts the activity. Two of these methods need new names. openAboutApp opens AboutAppActivity with a "title" extra. openVideoDownloadSuccess opens VideoDownloadSuccessActivity with FLAG_ACTIVITY_NEW_TASK and a "url" extra, plus the name, cover, type and downloaded info it receives. The callers are probably in files that change alongside this one and already use openAbout and openVideoResult. So I rename only these two methods. The parameters, the throws Throwable, the target activities and the extras all stay the same.

I rename rather than add aliases next to the old names, because that would keep two entry points for each screen. Before finishing I still need to search the project for any remaining openAboutApp or openVideoDownloadSuccess calls. A check should confirm that openAbout launches AboutAppActivity with the title extra. It should also confirm that openVideoResult launches VideoDownloadSuccessActivity with the new-task flag and the url extra.